When a subsection is picked whose template has no content screen, the root screen currently clears its content area and the section's content disappears. What is shown should stay in place. The -1 index should clearly mean the section's own content, not "none".

Right now showContent looks up the fragment in R.id.root_content through the FragmentManager. When the template yields a fragment, it replaces the shown one. When it yields nothing, it logs "No content screen for template" and then removes whatever is shown. So choosing a subsection without a screen wipes out the section's content, probably the photo list. I will keep only the replace path, guarded by content != null. Without the remove branch, the findFragmentById lookup and the FragmentManager import are no longer needed. I could instead rebuild the section's own content (index -1) whenever a subsection has none, but that costs an extra transaction and recreates a fragment that is already on screen, so leaving it alone is simpler.

I am also rewording the javadoc so that -1 means the section's own content. If nothing has been shown yet, the area stays empty, which still fits "a template without a fragment leaves the content empty". A test should check that after the section's content loads, selecting a template without a fragment keeps the same fragment in root_content with its photo list intact.